Launching pdnsd (and likewise zebedee and stunnel) can hang or misreport results. Its output is only read after the process exits, so a chatty process can fill its pipe and stall, and stderr is never drained. After an error, the return path can throw instead of returning. RunProcess should not stall on output, should capture errors too, and should return -1 on failure.

Right now Pdnsd.RunProcess starts the command with Runtime.exec, calls process.waitFor(), and only then reads stdout. If pdnsd writes more than the pipe buffer holds before exiting or detaching, it blocks on the write while I block in waitFor, and neither side moves. stderr is never read at all, so it can fill the same way. In the catch block I return process.exitValue() whenever process is non-null. If the exception came before the process finished, for example an interrupt during waitFor, exitValue throws IllegalThreadStateException out of the method.

I'll start the process through a ProcessBuilder with redirectErrorStream(true), so stdout and stderr share one stream. I'll read that stream to EOF, close the reader, and only then call waitFor and exitValue. The catch block simply returns -1, because a failed or interrupted launch has no meaningful exit code. The javadoc needs updating to match. Splitting Command on spaces works as long as no path contains a space; the paths probably come from getFilesDir, but that is worth checking. Zebedee and stunnel have the same pattern and get the same fix. A test should check that a process with heavy output completes and that an interrupted or failed run returns -1 without throwing.